When a user has no profile picture URL, the profile image in the prescribed-test screen fails instead of showing the default user drawable. An empty URL should simply display the bundled user placeholder, rounded like any other profile picture, without going through a failing load.

Right now the fragment always calls Picasso.with(context).load(url), then adds the user drawable as the error image and a RoundedCornersTransformation(200, 1) before loading into profile_pic. The comment says the user drawable appears when the image cannot be loaded, but Picasso does not treat an empty string path the way it treats a failed request. It probably rejects an empty path outright rather than taking the error route, so users without a URL never get the placeholder.

I'll choose the request source up front: if url.isEmpty(), load R.drawable.user as a resource, otherwise load the URL, and keep the same error drawable, transformation and target on either branch. That way the placeholder is rounded like a real photo, unlike a bare setImageResource. A null url would still crash on isEmpty(), so I should check whether callers can pass null. A test should check that an empty URL shows the rounded user drawable and that a bad URL still falls back to it.